On a Wi-Fi-only tablet, tapping "身边工具箱" and accepting the download offer crashes the app. When the apk is missing on the server (a 404 with no length), the download dies on a background thread and takes the app down instead of failing gracefully. The user should see a "下载失败" toast, no install should be attempted, and no broken partial file should stay behind to be treated as already downloaded next time. The downloaded apk should also stop being writable by other apps.

Right now the download task throws a RuntimeException when the size comes back as zero or less. Its catch blocks only handle ClientProtocolException and IOException, so that exception escapes doInBackground and kills the worker thread. Making it an IOException sends it through the normal failure path. Both catch blocks also call cancel(true). With AsyncTask, a cancelled task probably gets onCancelled instead of onPostExecute, so the caller would never learn about the failure. I'll drop those calls and rely on returning false. writeFileToDecive also swallows its FileNotFoundException and IOException after printing them, so a cut-off stream looks like a success. It should rethrow and declare IOException.

In the IOException handler I'll delete the partial output in both places it can land: the SD-card path built from folder and fileName, and the app-private file through mComtext.deleteFile. Deleting a file that doesn't exist is harmless, so I don't need to track which branch ran. The private file only needs MODE_WORLD_READABLE so the installer can read it. The writeable flag can go.

Two other places need to change. DownloadAPKTask's onPostExecute installs unconditionally. It has to check the result and show "下载失败" on false. In GetHomeData.downloadSofeWare, getNetworkInfo(TYPE_MOBILE) returns null on devices with no mobile radio, so calling getState on it throws. A null state there should just mean "not connected". A test should cover this: a Wi-Fi-only device, the 404 apk URL, and accepting the dialog. It should check that the failure toast appears, no uncaught exception reaches the default handler, the dialog is gone, and no activity (the installer) is started.